The profile tests open the photo album by tapping a hard-coded view id, linearLayout_album_user. If the screen's layout changes, that id may move, be renamed or vanish, even though a person would still see and tap the "相册" control. The three profile flows should reach the album the way a user does, by the word on screen. That way they keep testing behaviour rather than layout internals.

Right now each of the three ProfileTest flows calls screen.findViewById(R.id.linearLayout_album_user).performClick() before Photos.pickAndCrop. That ties every test to one layout id. The other suites are moving the same way. MePage taps "我的钱包", MePages.open takes the row's word instead of an id, and TaskStepTest finds "任务流程". So I want the album tap to go by its visible label too. Photos already stands for what a person does to give a screen a picture, so the tap belongs there as Photos.tap(screen, word).

The helper walks the decor view for a shown TextView whose text equals the word. It then climbs parents until it reaches one with click listeners, because the label itself is usually not the clickable part; its container is. Only views that are shown count, so hidden duplicates are skipped. A caveat: if no shown view carries the word, find returns null and the climb fails at once with a NullPointerException rather than a clear message. That is acceptable in a test, but worth knowing. The tests should still prove that the pick-and-crop result reaches the saved profile once linearLayout_r is tapped.